The no-argument callback interface behind the app's dialog buttons, dismiss handlers and menu rows has the unclear name t80, and its single method is just a(). Callback code is hard to read. It should get a clear name and method name, with behaviour unchanged.

DelayedDismissAction implements t80 and keeps its follow-up callback in a field also typed t80. In both of its kinds it dismisses owner.activity.miuix() and then calls the callback's a(), returning t32.a. Nothing is broken. The trouble is naming: every call site reads as callback.a(), which says nothing about running a callback. I am renaming the interface to Action and the method to invoke(), both in the implements clause and in the next field and local. I am not adding an adapter next to t80, because that would leave two interfaces for the same role.

Every implementer and caller has to move in the same step, including ResetOffsetAction and the many dialog, tab and tag-manager callbacks. A class still overriding a() would no longer compile. The order stays as it is: dismiss first, then the callback, and t32.a is still returned. A test should check for both kinds that dismiss() runs before next.invoke(), and that the call runs exactly once.